DrawAction2 stores its flags as a byte, so when it invokes the draw, any flag bits above the low 8 are lost. A negative byte is also sign-extended, which turns on high bits nobody asked for. The full flags value passed to the constructor should reach the draw call, with bit 0 still forced on, so callers get exactly the flags they gave.

Right now the constructor casts the int flags to a byte and keeps it in the public flags field. invoke then computes flags | 1 and passes the result through BitUtil.updateMaskBit. Widening the byte back to int sign-extends it. If bit 7 was set, bits 8 through 31 all come out as 1, and any real bits above bit 7 are gone. The value FileStorage.draw receives can therefore differ from what the caller passed. The existing comment about sign extension describes this truncation but does not stop it.

I keep the public byte field as is, because other code may read it. I add a private int that holds the untruncated value, and invoke uses that int in place of the byte. Changing the type of the public field would be the more obvious fix, but it could break readers of flags. Bit 0 is still forced on.

A test should construct the object with flags above 0xFF, and with 0x80. It should then check that the value given to updateMaskBit is the original flags OR 1, with no sign-extended high bits.